GameTextUtils, which builds game type names and speed-boost summaries, calls string helpers through short, meaningless names such as kotlin.text.o.X, o.R and o.Q. Nobody reading it can tell whether a check tests for blank text, a prefix or equality, and one comment even explains behaviour in terms of "o.R". I want those calls expressed through the standard, readable Kotlin string functions or plain Java equality, so the intent of each check is obvious. Behaviour must stay exactly as it is: the same URL detection, type selection and summary text for every game.

The class relies on three helpers with unclear names. The URL check calls kotlin.text.o.X with a prefix and true, which reads as a case-insensitive "starts with" for "https://" and "http://". o.R is used wherever the code needs to know whether a trimmed string carries any content, so it is a blank test. o.Q compares a value against one fixed string, the sentinel in firstNonBlankTypeName and the trimmed type name in buildSpeedSummary, so it is probably a plain equality check. Nothing is broken at runtime. The problem is that every condition has to be worked out before anyone can trust or change it, and the comment about area names literally says "failing o.R", which tells a reader nothing.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith(trimmed, prefix, true) and StringsKt.isBlank(...), which name the operations directly. For the two o.Q calls I'll use String.equals rather than StringsKt.equals. Both receivers are non-null here: type comes from the trimmed type list, and description is already dereferenced by description.length() just before. Plain equals also makes it clear the comparison is case-sensitive, which I take to be what o.Q did, since no ignore-case flag is passed. I'll still check o.Q once before relying on that.

I considered also replacing kotlin.text.s.B0 and s.Y, which look like trim and contains. I'll leave them alone for now and keep this change limited to the o.* calls. Mixing in a second family of helpers makes it harder to check that behaviour is unchanged, and s.Y takes an ignore-case flag whose default I'd want to confirm first. ai.onnxruntime.o.f, used to build the type template sentence, also stays as it is. The comment that mentions o.R gets rewritten as "Only non-blank area names are kept" so it describes the rule in plain terms. The mention of e0 in that comment stays until that helper is renamed as well.

For edge cases, game.getDns() is passed straight to the blank test. If it can ever be null, the new call would fail just as the old one probably did, so I'm not changing null handling. The result must still be true whenever getDns() is blank, with the "contains" check running only for a non-blank DNS. The URL check must stay case-insensitive, so "HTTPS://" and "Http://" still count. firstNonBlankTypeName must still skip blank entries and the sentinel, and return an empty string when nothing qualifies. The same kind of helper calls probably appear in other classes, so those should get the same treatment in this change for consistency.

Tests should pin down the current outputs so any drift shows up. For the URL check: mixed-case prefixes, leading whitespace that trimming removes, and a null or empty input. For firstNonBlankTypeName: a list made only of blank entries and the sentinel, and a list where the first valid entry comes after those.

For buildSpeedSummary, each branch needs coverage. A non-blank intro summary is returned as is. The description is used only when it passes every filter. A blank name is replaced by the fallback subject. The tests also need the area-count templates, and the type template versus the fixed sentence when no area names remain. One case where the description equals the trimmed type name confirms the equality check still rejects it.